The home-page click tracking in ListenNewsServiceManager still calls the analytics builder through short single-letter methods such as b, p, o, f, e, d, g, l, q and h. These names don't say which field each value fills, and they don't match the named-method analytics calls used elsewhere in the app. The click event should be reported with the same fields, through the readable, consistent builder API, so the call is easy to check and maintain.

Today clickAnylticy returns early for a null NewsBean. Otherwise it builds a CLK_HOME event on the PAGE_HOME page. It chains single-letter setters for the event name and code, title, content id (mlf_id, or id_2 when mlf_id is empty), empty source, "新闻稿件" type, published_at as a string, and an originality flag, then ends with h() and l(). The trailing Chinese comments are the only clue to what each letter means. It is unclear which field l() fills once it is used both as a setter and as the final dispatch call. Other callers in NewsTabFragment, VideoPlayerViewManager and NewsPaperDetailActivity are moving to builder(), eventName, eventCode, title, contentId, source, contentType, publishTime, isOriginal, build() and send(). I will map each letter to its named counterpart using those comments rather than redesign the call.

The mapping is p→eventName, o→eventCode, f→title, e→contentId, d→source, g→contentType, l→publishTime and q→isOriginal. h() becomes build() and the final l() becomes send(). The early null return, the mlf_id fallback and the "是"/"否" choice keep their logic. Nothing else in this method needs to change. The remaining uses of the short names across the project still need a look, so the old aliases can be dropped. A test should assert that a click with an empty mlf_id reports id_2 as contentId. It should also assert that is_original == 1 maps to "是", and that exactly one event is sent per call.